MainActivityContainer is not tied to the main-activity lifetime. Depending on how the graph resolves it, it could be provided more than once, or outlive the activity. It should be exactly one instance per main activity, shared by everyone in that activity's graph, and dropped when the activity goes away.

Right now MainActivityContainer is a plain ContainerPresenter<MainActivityScope.View> that implements PausesAndResumes, and it carries no scope annotation. If Dagger builds it by constructor injection, probably every injection site gets its own instance. That is risky because the container holds navigation and bundler state, so consumers could end up with different containers. I want one instance per main activity, so I'll annotate the class with @SingleInMainActivity from com.squareup.dagger. I prefer this to adding a hand-written @Provides method because the scope stays next to the class and fits constructor injection.

A scoped binding can only live in a component that declares the same scope. So the Reader SDK main-activity subcomponent, which is already marked @PermissionGatekeeperScope, also needs @SingleInMainActivity. Any other main-activity components probably need the same, and I still have to check them. A test should confirm that the graph compiles and that two lookups within one activity component return the same container.